The gluten product adapter serves two unrelated jobs: product lines with totals for the gluten request list, and a checked text list for an alert dialog. Because of that, its fields are typed as Any and get cast back depending on an integer mode. In checked mode the items field holds the dialog's list view, so any stray call into the product-line paths would crash. The adapter should only serve the product lines of the gluten request, with a properly typed list and owning fragment. Rendering and the totals panel should behave as before.

Right now GlutenProductAdapter extends ArrayAdapter<Any> and has two constructors. The product-line one sets mode to 1 and stores a List<ProduitLigne> as Any in items, with the DemandeGlutenListeProduit fragment as owner. The checked one sets mode to MODE_CHECKED (0), stores a FragmentClickListener as owner, and stores an AlertController.RecycleListView as items. Both getView and updateTotals cast items back to List<ProduitLigne>. updateTotals has no mode check at all, so calling it on a checked-mode instance would hit a ClassCastException. The checked branch of getView reaches into AlertController, which belongs to appcompat internals, just to call setItemChecked on rows that checkedItems marks true.

The root problem is that two adapters share one class through an untyped mode switch. I can see two ways out: make the mode a sealed type, or split the adapter in two. The product-line path is what this class is named for, so I'm keeping only that. The class becomes a primary-constructor ArrayAdapter<ProduitLigne>. It takes the context, a typed MutableList<ProduitLigne> as items, and the DemandeGlutenListeProduit as owner, and passes -1 as the resource, the same as the old product-line constructor. Once that's done, the local re-declarations that cast items disappear. The when(mode) in getView turns into a plain run block around the same inflation logic. MODE_CHECKED, the companion object, and the ContextThemeWrapper and AlertController imports all go away too.

The constructor now asks for a MutableList, not a List, so call sites that pass a read-only list have to change. Whatever dialog was building this adapter with the five-argument checked constructor also needs another way to show its checked rows. That probably means a standard multi-choice dialog adapter, but I still have to check where FragmentClickListener uses it. The InsetsListener padding for the gluten screens will target toolbarGlutenLayout instead of secondaryButton, contentLayout and emailField, which is a separate fix I'll make alongside this one.

Behaviour in product mode should not change. A row is still inflated from gluten_list_produit_item on every call, and convertView is still ignored. The radio icon is checked only when quantite equals exactly 50. updateTotals still runs from getView each time a row renders. That last point is wasteful, but this change doesn't fix it. The empty case still matters: updateTotals shows the empty message when there are no lines.

A test should build the adapter from a list of ProduitLigne and check the totals, for example two lines at 3.00 with quantity 2 giving 12.00. It should also check that an empty list brings up the empty message, and that the radio icon follows the quantity-50 rule. A compile-level check that no caller still uses the old checked constructor would settle the dialog side.